The retry buttons on the splash screen's error layouts are wired to a splash-specific click listener, even though the same retry behaviour exists elsewhere in a shared click listener. Both the "something went wrong" and "no connection" retry buttons should keep their current crossed kinds but use the shared listener, so that only one retry handler has to be maintained.

Right now SplashInflateListener binds the inflated stub by kind. Kind 0 binds the something-went-wrong layout and gives its retryButton a SplashClickListener with kind 1. Any other kind binds the no-connection layout and hands it kind 0. The crossing is deliberate and described in the comment, so the new listener has to take exactly the same fragment and the same inverted kind numbers. I'm switching both call sites to FacesProfileClickListener. It probably has a constructor that accepts a SplashFragment plus an int kind, and its kind 0 and kind 1 branches probably behave the way SplashClickListener's do. I still need to check that in that class before I rely on it. The null checks on bind and bind2 stay as they are, so a view with no data binding still ends up with no listener.

The comment names the listener class, so I'm updating it as well. After that I need to look for any remaining references to SplashClickListener and either remove the class or leave it if something else still uses it. A test should inflate each stub kind and check that tapping retry triggers the right retry path, with kind 0 going to kind 1 and the other going to kind 0.